Exporting the products-in-stock report to PDF and opening it fails when the application folder path contains spaces, and a report name with folder parts can write the PDF outside the Temp folder. The PDF should always go into Temp and open reliably.

Right now the PDF path is built twice by concatenating PathAplicacao.path(), "Temp" and relatorio plus ".pdf". The same text is then handed to Runtime.exec as one string after "cmd /c start ". exec(String) splits on whitespace, so an install folder with spaces breaks into several arguments and start receives a truncated path. Quoting the path inside that single string would not help either, because start treats the first quoted argument as the window title. Since relatorio is used as is, any separators in it can also move the output outside Temp.

I will build the path once, taking only new File(relatorio).getName() so the file lands directly in Temp. I will pass the command as an array of cmd, /c, start, an empty quoted title, and the path. This keeps the path as one argument and stops start from taking it as the title. Error handling stays as it is. Tests should check an install path with spaces and a relatorio value that holds directory parts.